The consulting room breaks when the booking it shows is cancelled. If a patient's current booking is cancelled and they have another one later the same day, the room does not show that booking's countdown when it reloads the order. It should, so the patient can see when their next consultation starts. The room and the video call should also keep working when plain-http connections are blocked.

In the room test, once the countdown and close views go GONE the room starts VideoCallActivity, and the test stops there. Nothing checks what happens if that booking is then cancelled and a later booking for today exists. I want the test to keep going. It will mark the current order cancelled through the `field("cancelled", true)` helper, add a second order for a new patient one minute ahead with `server.store.addOrder(..., now().plusSeconds(60), true)`, and call `room.getOrder()` again. The countdown should become VISIBLE again. This probably fails today because the room keeps its hidden, already-started state instead of redrawing from the newly fetched order, so the reload path needs a look. The test should also guard that no second VideoCallActivity starts early, though `assertNull` on the next started activity already covers the first phase.

The subscription-list wait reads `getAdapter().getCount()` as soon as `lv_sub_all` exists. If the adapter isn't set yet, that check can throw instead of simply waiting, so I'll null-check the adapter first. In the video-call test I'll call `cutOff("http")`, as the other test classes now do, so the call flow is exercised with plain http unavailable. The app code it touches may need changes if it still reaches the server over plain http.